On a channel that has no store, short-term payments or Facebook sharing, calling getProductInfo, supportShortterm or facebookShare does nothing at all, so the game's callback never fires and the game can wait forever. Each of these should answer at once with a clear "nothing here" result: an empty product list, "not supported", and a share error.

In AbstractChannelInterfaceImpl, the default bodies of getProductInfo, supportShortterm and facebookShare are empty. Any channel that doesn't override them silently drops the game's ProductCallback, ThirdPayCallback or FacebookShareCallback. A game that waits on those callbacks before moving on to its next screen or button state hangs. The fix is to make the base class always answer, with the answer that is honest for a channel lacking the feature. For products I'll return an empty ArrayList of PayProduct through onProductInfo rather than call onFail. "No products" is a valid reply, not an error. For short-term support, result(false). For sharing, onError with a message saying it's unsupported. I'd rather not use onCancel, because that would suggest the user backed out.

I have to import PayProduct. Channels that override these methods are unaffected. A test through the proxy should call all three and check that each callback is called once, in order, with an empty list, false and the error path.